String truncation across several files goes through an unclear helper, `z0_2.s9`, imported from `t01`. Readers can't tell what it does without opening it, and every caller depends on that package. The code should truncate strings with plain, self-explanatory standard behaviour and drop the import.

Today `DefaultSeatLayout` calls `z0_2.s9(it, 48)` on a seat's `hatUrl` inside `let`. Other call sites do the same thing: the leave report trims message and session IDs to 96, the pass manager's debug log trims animation URLs to 60, and `ellipsizeText` cuts to `length - 1` before adding "…". Every one of these reads like "keep the first n characters," which is what Kotlin's `take(n)` does. I'll swap each call for `take(n)` and remove the `t01.z0_2` import from every file, since nothing else in them uses it. That is simpler than wrapping the helper in a better-named function of our own. Other unshown files probably need the same edit, and I still need to confirm whether `t01` has any callers left.

Edge cases matter here. `take` keeps strings shorter than n unchanged, but it throws on a negative n. In `ellipsizeText`, a length of 0 with a non-empty string gives `take(-1)`. I still need to check whether `s9` behaved differently there. In the seat layout, the truncated value is thrown away both before and after the swap, which is worth a separate look. Tests should cover strings shorter than, equal to and longer than the limit, plus `ellipsizeText` at small lengths.